The protocol strings this MIDlet sends to the server are written out by hand in several places. These include the login reply prefix, the position-line prefix used when a stored log is flushed over TCP, and the CR/LF line terminator. If any of them has to change, each copy must be found and edited separately, and it is easy to miss one. These messages should all come from one shared definition, so the wire format stays consistent. The HTTP request method should also be given in a typed form, not as a bare string.

Today the `AT#LOGIN` handler builds its reply from the literal "#LOGIN:" and ends it with `(char)13+(char)10`. The log-flushing loop in the FTP/TCP area writes each line as "&XP5PLUS," plus the line content plus CR LF, in two spots: once when it hits a carriage return and once at end of file for an unterminated line. The REST reader returns "OP_TJ_RDR: " plus the count, then `'\r'+'\n'`, then the body. So the same terminator is spelled two ways, and the prefixes are repeated inline. That invites drift between messages the server parses line by line.

I want to route all of these through named string constants: one for the login prefix, one for the position prefix, and one for the line end. The class probably already has, or should get, a group of protocol constants where these belong. I need to check that they are declared and that their values match the current literals exactly ("#LOGIN:", "&XP5PLUS," and "\r\n"), or the server will stop recognising the frames. For the two HTTP calls that do `setRequestMethod("POST")`, I will use `HttpConnection.POST`. It has the same value, but a typo would then be caught at compile time. I considered a helper that builds a whole framed line, but the call sites concatenate differently, so plain constants are the smaller step.

One detail: in the `OP_TJ_RDR` return, the current `'\r'+'\n'` is appended after a String, so it already yields the two characters and not a numeric sum. Swapping in the constant keeps that output. In the flush loop, the 800-character threshold and the end-of-file branch (`ch == -1` with `i>0`) keep their logic. Only the text they append changes, and only in spelling.

A test should check that the login reply, each flushed position line, and the REST reader result are byte-identical to before. That means the same prefixes, exactly one CR LF per line, and correct handling of a final line with no terminator. It should also confirm that the HTTP requests still go out as POST.